The names of three fields on the parsed receipt result are unclear: they describe the full-frame OCR text, whether the full frame looks like an app UI screen rather than a receipt, and whether the winning pass came from a focused attempt. Rename them so downstream readers understand the data without tracing it back to the OCR engine.

ReceiptOcrEngine builds its final result by copying the winner's parsed object. It overrides ocrText with the combined text, or the winner's own text if the combined text is blank. It also sets fullFrameOcrText, a flag fullFrameScreenshotDetected that is true when either EzLedgerScreenshotText or UiScreenshotText matches the full-frame text, and fromFocusedAttempt from winner.focused. The flag name says "screenshot", but what it actually detects is UI chrome in the frame. The other two names are wordier than they need to be. I'm renaming them to fullFrameText, fullFrameUiShell and focusedResult. The values, the matching logic and the finally cleanup stay as they are.

Because copy uses named arguments, the parsed result type's properties must be renamed too. Every reader of these fields probably needs updating as well, including UI, persistence or serialization code, tests and any fixtures that build the type by field name. If the result is persisted or serialized under its property names, renaming could break stored data, so that needs a look. Tests should check that fullFrameUiShell is true when either matcher fires, false when neither does, and that focusedResult mirrors winner.focused.